In the screen-walk check, the "is covered" and "has no word or image" checks each repeat the same guard: clickable and not a list. That duplication hides why lists are skipped. The behaviour should stay exactly the same, but the code should be easier to read and the exemption's reason should be written down.

The walk over the view tree records faults in an else-if chain. A zero-size view is reported first, then one that is off the screen. After that come two branches that both test view.isClickable() and !(view instanceof AbsListView). The first reports "is covered" when reaches fails at the centre of place. The second reports "has no word or image" when shows fails. Each branch carries its own copy of the guard, so the reason an AbsListView is skipped is not obvious, and a later edit could change one copy and not the other. The same tidying goes on in the sibling tests, which pull repeated setup out into helpers.

I'll merge the two branches into one that tests the guard once, nest the two checks inside it, and add a short comment that a list's rows are its controls. The order and the outcome stay the same. Covered is still checked first. The two faults still exclude each other. A list is still exempt, and the recursion into ViewGroup is left alone. No new test is needed. The existing screen walk should report exactly the same faults as before.